The customer-service URL builder still reads the nickname, gender and user id from the old login message handler, and it reads the app version from the old version utility. Other modules are moving to a shared user manager and a package utility. This builder should use the same sources, so the support page receives the same user and version details as the rest of the app.

Right now KefuUrlBuilder fills the real_name, sex and user_id parameters from LoginMsgHandler.getMsgHandler(). For origin_page it appends VersionUtils.getVersionName(ctx). The nickname and sex reads use safe calls on the handler and on userInFo. The userId read has no safe call on the handler and falls back to "" only when the id is null. Elsewhere, callers are moving to UserManager.getInstance() and ServiceLocator.getInstance(), and to property-style accessors such as VipManager.isVip. Keeping the old handler here would leave this builder tied to an API that the rest of the code is leaving. So I am switching to UserManager.getInstance().userInfo and userId, and to PackageUtils.getVersionName. I still need to check that PackageUtils returns the same version string the old call returned.

The behaviour should stay the same. Gender 1 still gives 男 and any other value gives 女. 未选 appears only when userInfo is null. A missing nickname or userId still becomes an empty string. I am calling getInstance() without a safe call, so I assume it never returns null; that is probably correct, but I should confirm it. The device_id and the fixed channel and qtype values do not change. A test should cover three cases: a logged-in user with gender 1, a logged-in user with another gender, and a null user info. It should check real_name, sex and user_id for each, and check that origin_page ends with the app's version name.